The settings screen's view binding looks up its views by raw integer ids such as 2131296428 instead of by resource names. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, lookups fail or grab the wrong view. The bindings should refer to the app's own named view ids so they stay correct across builds.

Today SettingsActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded numbers for connectVpnStartsBtn, switchNotification and tvAboutUs. tvAboutUs's id appears twice, once for findRequiredView and once for castView. Because these are required lookups, any drift between the literals and the generated resource table makes the screen fail at bind time or bind the wrong widget. The fix is to import the app's own R, com.belrarix.app.R, and use R.id.connect_vpn_starts_btn, R.id.switch_notification and R.id.tv_about_us. The two tv_about_us uses must name the same id.

I'm not switching to a library R class. Other binding files import butterknife.R or com.facebook.R, which only compile by accident and hold different id tables. The names have to match the ids declared in the settings layout, so I still need to check that the layout really declares them. The same cleanup is needed in SettingsActivity's @BindView annotations, getLayoutId and getTitleResId, and in the other bindings. A test should inflate the settings layout and bind it without a missing-view failure. It should also check that a quick double tap on tvAboutUs opens About only once.